The filter class inside CountryDistBranchListAdapter, and the matching ones in the other list adapters, is named TicketFilter, and so is the field that holds it. These lists search branches, districts, countries, banks, beneficiaries and addresses, not tickets, so the name misleads readers. The class and its field should get a name that says it filters search results, and it should be the same name in every adapter.

Today getFilter() in CountryDistBranchListAdapter creates a TicketFilter over branchList the first time it is called, keeps it in the ticketFilter field, and returns that same instance after that. The inner class keeps its own copy of the original list, because publishResults clears the adapter's list. Nothing in this adapter has to do with tickets. The name probably came along when the filter was copied from one adapter to the next. I am renaming the class to SearchFilter and the field to searchFilter. I am not pulling the filter out into a shared generic class, even though every adapter has a near-copy of it. That would be a bigger refactor, and this task is only about naming.

The filter is created in the same way, keeps the same snapshot, and filters by the same logic. Only the names change. Several other adapters use the same name, so I rename them all at once to keep them consistent. In the adapters whose deleteItem reaches into ticketFilter.originalList, that reference has to change as well. The class is public, so I should search the project for any outside use of TicketFilter. There is no new behavior for a test to cover. A successful build is the main check, and the existing search behavior should stay the same.